The DatabaseDao helper that replaces null or empty text with the "暂无查询信息" placeholder is named isStrEmpyt. The name is misspelled and reads like a boolean check, so callers misread what it returns. Give it a name that says it substitutes a placeholder, with no change in behaviour.

The helper in DatabaseDao takes a string. If the string is null or zero-length, it returns "暂无查询信息", and per its doc comment it otherwise passes the text through. The name isStrEmpyt has a typo, and the "is" prefix suggests it returns a boolean. A reader of the query loop, where the result goes straight into the map under dpay, dtype, daddr and dcontent, can't tell from the name that a placeholder may be stored. I'm renaming it to noInfoIfEmpty, which says what comes back. Splitting it into a boolean check plus a separate substitution would only add noise at each call site.

This is a rename only. The condition and the placeholder stay as they are. dname, dpriv and dcity still store the raw cursor value. The method is public, so I still need to search the project for other callers of isStrEmpyt before renaming. A small test should pin down the behaviour: null and "" each return the placeholder.